Callers reach the shared RxExoAudio player in two different ways today. Some call `RxExoAudio.getInstance()`, while others use `RxExoAudio.instance`. They all mean the same singleton, but the split makes the code inconsistent, harder to search, and easy to get wrong when someone adds a new call site. I want every caller in the speaking, word-choice, word-speak, subsection-detail, video-guide and audio-controller code to reach the player through one property, `RxExoAudio.singleton`, and the old accessors to stop being used. Playback behaviour must not change in any of these places.

In this speak presenter, every touch of the player goes through `RxExoAudio.getInstance()`. That covers stopping and clearing listeners, stopping playback when a recording starts, playing the user's recorded file, playing the `R.raw.hint_0` hint for a score level above 2, and playing the word audio from a URL after checking `isPlaying()`. Other classes use the property form `RxExoAudio.instance` for the same object. Since the player is one shared singleton, having two spellings for it is noise, and it makes a rename or audit of the player's use clumsy.

I am moving every caller to a single property, `singleton`. I am not standardising on `instance`, because that name (together with `getInstance()`) is what the old split came from, and a new name makes any leftover old-style call easy to grep for. I am also not adding a local alias or wrapper in each presenter. That would spread the inconsistency around rather than remove it. In this file each change is a pure receiver swap. Where `getInstance()?.` was used, I keep the safe call as-is so nullability handling at those sites reads the same. Where it was called without the safe call, the same holds. The subscribe callbacks are untouched: `onPlaybackFinished`, `pickNextWord` and `onAudioStopped` still run on both error and completion.

The same edit has to land everywhere the player is used: AudioPlayerController, VideoInteractOptionPanel, SubsectionDetailPresenter, WordChoicePresenter, WordSpeakPresenter, SpeakingSinglePresenter2, and any remaining callers elsewhere. The RxExoAudio declaration itself has to expose `singleton`. Whether the old accessors are removed or kept deprecated still needs a look. If they go, the compiler will flag any caller I miss.

This is a mechanical rename, so the main check is that the project compiles with no remaining `getInstance()` or `.instance` references to RxExoAudio. Behaviour tests should confirm what must not drift. In `playAudio`, a clip already playing is stopped before the new one starts. A top score plays the hint and then advances to the next word on either completion or error. Stopping playback still notifies the view.